The helper that writes a named field on an object from a string is named as if it only handled missions. LaunchGame and XmlPopulater use it as a general "set field by name" utility. Its name, its parameters and the comments at call sites should describe what it actually does, so readers aren't misled.

In LaunchGame, the server result is split on "---", and each entry containing "===" is split there into a name and a value. The name goes to MissionDataFactory.setNewMission against the PlayerRegistry instance. That method looks up a field by name with Utils.getAllFields, makes it accessible and parses the value by primitive or String type. Nothing in it is mission-specific. The misleading part is the naming: setNewMission, sMission, sNumMission, and a comment that calls the key a "mission number" when it is a field name. XmlPopulater.setField already wraps the same call under a generic name.

I'm only renaming the method to setField and tidying the locals and javadoc. Behaviour stays identical, including the last-match-wins lookup and the silent ignore on unknown names or bad values. Every caller has to move to the new name, and here sNumMission becomes sField. The key point for testing is that parsing and assignment are unchanged: a "name===value" entry still sets the matching registry field.